Two threading bugs in the Android UI library. When a call is run on the main thread on behalf of a background thread and it legitimately returns null without throwing, the waiting thread never wakes up, so the app hangs. Separately, showing or dismissing the alert dialog from a background thread decides whether a dialog is open before the UI thread has acted. Rapid show/hide requests can then be lost or can stack dialogs. Both paths should behave correctly no matter which thread calls them.

When the caller is not on the main looper, the call is posted to the UI thread. The caller then waits on a results array whose slot 0 holds the return value and slot 1 holds any Throwable. The wait loop exits only when one of those is non-null. A callForResult that returns null without throwing leaves both slots null. The notify wakes the waiter, it sees nothing, and it goes back to wait forever. I need a completion signal that does not depend on the value. I'll grow the array to three and set slot 2 to Boolean.TRUE after the try/catch, still inside the synchronized block and before notify(), then loop on that slot alone. A separate flag keeps the existing locking pattern and its comments intact. A sentinel object for "no result" would be an alternative, but it would need care wherever slot 0 is read.

In showDialog, both branches read the dialog field on the calling thread, but dialog is assigned and cleared inside runnables on the UI thread. A show request can see null while an earlier show is still queued, and then two dialogs get created. A hide request can see null because the show has not run yet. The hide is then skipped, and a non-cancelable dialog stays on screen. The fix is to always post and do the null check inside run(), so every read and write of dialog happens on the UI thread, in posting order. The "New alert requested" log message and the dismissal logic stay the same, only moved.

A test should run a call that returns null from a background thread and assert it returns rather than hangs. It should also issue show then hide back-to-back off the UI thread and check that no dialog remains. A third check is that two shows produce one dialog and the log line.